The task detail screen has a "communicate" button, but nothing shows that it works against the local backend. A manager should be able to open a submitted claim from the approval centre, tap communicate, write a message, send it, and see it appear in that task's thread. The backend's pages need to call whatever logic that screen uses, and the backend test that lists the called logic codes has to agree. This matters because the approval flow is only half proven if reviewers cannot talk to applicants. A flow test should cover this step as well.

The flow test class has one end-to-end path so far. A demo user submits a claim, the manager opens it from ApprovalCenterActivity, approves it through DetailSupportActivity, and the backing table row ends up "已通过". Everything that path needs is written inline. The centre is built, the list is waited for and laid out, the first row is clicked, and the detail opens. The screen started for a result is taken by polling nextStartedActivityForResult until one appears. pickTheApprover has its own polling loop, and that loop is hard-wired to PersonSelectActivity.

A second flow, communication, needs the same opening steps and another "screen started for a result" lookup. So I'm pulling the polling into a generic openedForResult helper. It takes the expected class and returns the built activity together with its request intent. pickTheApprover keeps using the intent so it can hand back the picker's result. The approval test and the new test only need the activity. I'm also moving the centre-to-detail steps into managersFirstTask. One side effect is that the old DetailSupportActivity lookup took whatever came first, while the helper skips started intents of other classes. That is stricter, and it drains the queue up to the match, which is fine here.

The harder part is tap protection. OnSafeClickListener locks all taps for a second using a static timer on the main looper. Each Robolectric test gets a fresh looper, so the timer left by the previous test is tied to a looper that no longer runs. In a second test in the same class, the lock would probably never clear and the clicks would be ignored. I could add a reset hook to the widget, but I'd rather not change production code for a test concern. So in @Before I clear the static "timer" field by reflection, with a comment that says why. Within a test I still idle the main looper for one second before some taps that follow an earlier one, as the existing code already does.

The new test logs in as demo with the engine, submits "Parking", logs in as the manager and opens the first task. Before tapping btn_comm it waits for two things: the button must be visible, and the first form EditText must read "Parking". That shows the detail has actually loaded its data and isn't just inflated. It then opens ApprovalCommActivity, types into ed_input and taps btn_send. It waits until the comm_list adapter holds exactly one item, lays the list out, and checks that the row's content_comm text is the sent message. Checking for exactly one item also catches a send that posts twice, or a thread that wrongly starts with other entries. Reading the text back from the rendered row, instead of only from the backend, shows that the round trip refreshed the screen.

For this to pass, the local backend probably has to serve the logic codes the communication screen calls. The backend test that gathers logic codes from page protocols will then see two more, L1005001 and L1005003. Its expected list needs them too, and its existing check that the backend's logics contain every called code will cover them.

Some things still need a look. I should check that the communication page's protocol is in the pages the backend hands out, and that sending doesn't depend on something only a real server provides. The one-second waits are timing assumptions about the safe-click lock, so I'm keeping them next to the taps they protect.